When a screen closes and cancels its requests while replies for other requests are still coming in, the request manager can break. Replies remove finished entries on background network threads while the cancelling code walks the same list on the caller's thread. This can crash with a concurrent-modification error or leave stale entries behind. Cancelling from one screen must work reliably while other requests complete. Every finished or cancelled request must still end up removed from the tracked list.

Today `RequestManager.requests` is a plain `ArrayList<BaseRequest>`. Entries are added when a request is sent and removed from the OkHttp callbacks when a reply or failure arrives, and those run on OkHttp's threads. Both `cancel(request)` and `cancel(listener)` iterate the list on the caller's thread. They collect matches into `cancleRequests` first and remove them afterwards, which only guards against removing from the list while that same loop walks it. It does nothing against another thread removing entries at the same moment. So a screen's `onDestroy` calling `cancel` while unrelated replies land can throw `ConcurrentModificationException`, or can corrupt the list so an entry is never removed.

I'll wrap the list with `Collections.synchronizedList`, which makes the individual add and remove calls from the callbacks and from `sendRequest` atomic. A synchronized list doesn't cover iteration, so both cancel loops also need `synchronized(requests)` around the walk. A `CopyOnWriteArrayList` would also avoid the exception, but I'll keep the existing collect-then-remove structure and just lock the walk. The second pass that removes `cancleRequests` can stay outside the lock, because each `remove` is already synchronized. `call?.cancel()` runs while the lock is held. OkHttp probably delivers the resulting failure on its own thread, which then just waits for the lock. If it were delivered on the same thread, the lock is reentrant. The declared type becomes `MutableList`, so any other code that iterates `requests` or expects an `ArrayList` needs a look.

The test should send many requests with a counting listener, then call `cancel` in a loop with an unrelated listener until every reply has arrived. It then checks that `requests` drains to empty and nothing throws.